The shop's per-item table in GameState is named `costs`, but it holds no prices. It holds the player level each item needs before the shop will sell it. Items 37 and 38 start above any reachable level and drop to 0 once the catch or bounce record goal is met. Anyone reading the minigame-end code, the record checks or the shop key handler is led to think a price is being zeroed. The field should carry a name that says what it is, with behaviour unchanged.

At present StaticData fills `GameState.costs` from a copy of `requiredLevels`, then sets entries 37 and 38 to 6. The shop key handler for menus 5 and 20 refuses to sell when `level < costs[...]`. The catch and bounce end handlers set `costs[37]` or `costs[38]` to 0 and raise phase 5 or 6 when the score beats the goal. The other path also clears those entries when `records[0]` or `records[1]` has reached its goal. Every one of these uses compares the entry against a level or sets it to 0, so "costs" misleads. The comments in StaticData already have to explain that the field is a sell level.

I'm renaming the field to `shopLevels` rather than folding it into `requiredLevels`. The two tables really differ: entries 37 and 38 are changed at runtime and start at 6, while `requiredLevels` keeps its own values. Merging them would change what other readers of `requiredLevels` see. A plain rename keeps every comparison, index and assignment exactly as it is, so nothing in behaviour can shift.

Every reference has to move together: the declaration in GameState, the setup and comments in StaticData, the four spots in GameScreen, and MoreGamesTest. That test reads the field by its string name through `Emulator.get`, so the compiler won't catch a stale name there. Other places that read `costs` by string or by reflection probably need a search too. The bounce test should still confirm that entry 38 starts at 6, is 0 after a record over the goal, and that phase ends at 6, now read under the new name.